The network callbacks for the group-buy order submission, and many others across the app, extend a base class from package `com.b.a.c` named `e`. They override methods that are all named `a`. That makes the code hard to read, and it is unclear which override handles success and which handles failure. The callbacks should be written against the OkGo string callback API under its readable names, so the code is understandable and maintainable.

Today `PinTuanSubmitCallback` extends `e` and has two overloads of `a`. The one taking a String, Call and Response parses the body into `Order.GroupBuyOrderSubmitResult` and stores it on the activity. The one taking Call, Response and Exception calls super and shows the `okgoFailure` toast. The names say nothing about intent, and that is the whole problem. The behaviour itself is fine.

I'm moving to `com.lzy.okgo.callback.StringCallback`, with `a` overrides renamed to `onSuccess` and `onError` by matching parameter lists. I am not introducing a project-local wrapper. This keeps each body unchanged apart from the `super` call in the error path, which becomes `super.onError`. Because the override annotations stay, the compiler will reject any rename that doesn't match a real method in `StringCallback`, so a wrong mapping can't slip through silently. The same rename has to be applied consistently in every other callback that extends `e`, such as `HomeDataCallback`, `AllSortCallback`, `PayResultCallback` and `SubmitCallback`, and in the rest of the project. Any call sites still referring to the old class probably need a look too. A quick test should check that a success body still lands in `orderSubmitResult`, and that a failure still shows the `okgoFailure` toast.